The accessors for the saved content-layout version have misleading names. One is called like a settings getter and the other like a user-ID setter. This makes the layout-refresh logic in the splash screen hard to read and easy to misuse. They should be named after what they actually store.

In the application class, getSettingsValue() and setUserIdValue() both wrap AppPrefs.getLayoutFileVer / setLayoutFileVer. Their doc comment even says they hold the version of the saved content layout. The splash screen uses getSettingsValue() to decide whether checkTarget should trigger a LayoutDefLoader fetch. After saveLayoutFile it calls setUserIdValue() to record the content layout's version. Behaviour is correct, but anyone reading "setUserIdValue" would assume a user ID is being written, and could reuse it for that and clobber the layout version.

I'll rename both to getLayoutFileVer / setLayoutFileVer, matching the AppPrefs keys they wrap, and update the three call sites here. The alternative of adding new methods and deprecating the old ones would leave the confusing names around, so a straight rename is cleaner. Other callers of the old names probably exist elsewhere and still need a search. The rename changes no logic, so the test to keep is that a stored version still drives checkTarget and is updated after a successful layout save.